The purchase receipt validator is hard to read and maintain. Its reactive types, operators and logging calls go by short names whose meaning is unclear, such as o_2, v_2, .z, .C, .A0 and l.d. It also does not line up with the rest of the purchase code: sibling classes use the io.reactivex Observable and Single types with rxkotlin helpers, a NetworkValidationResult with activePackages and paymentsMeditations, and the purchaseState slice of AppState.

I want this class written against those same shared types and names, with no change to what it does. It should filter duplicate transactions, switch to the newest transaction, retry and log network failures, persist the results and move the course anchor only for user-started purchases, exactly as it does now.

Today the class watches the purchase transaction in the store. It drops consecutive duplicates with a comparer lambda passed to `.z`, which returns true for a duplicate and logs it. It waits for the purchase state and availability, then logs the start in a `.C` side-effect step. It validates each receipt through `.A0`, persists the results and subscribes with error and next handlers. Reading each opaque operator against its lambda and the comments around it gives the mapping. `.z` with a two-argument comparer is `distinctUntilChanged`. `.C` is `doOnNext`. `.A0`, which the comment describes as switching to the newest transaction and dropping the validation still running, is `switchMapSingle`. `.j` on the request and `.Z` in `persistResults` are both `map`. So `o_2` is `Observable` and `v_2` is `Single`.

The only careful spot is `v_2.k()`, returned when `networkReceiptProvider.createReceipt` gives back null. The comment says no request is made and no result is produced for that transaction. Inside `switchMapSingle` that has to be a Single that never emits and never errors. An error would end the whole subscription, and an empty result is not something a Single can represent. So I use `Single.never()`. A later transaction still replaces it, because the switch disposes the pending inner source. If no later transaction arrives, that subscription just stays open, the same as now.

The log calls move from `l.d/i/w/e` to `logger.debug/info/warn/error`, matching what the other purchase classes use. I still need to check that `logger` is in scope here, probably through the same mixin interfaces `PurchaseValidator` relies on. The messages keep their exact text. The `onErrorIf` block stays as it is: retryable network errors are logged as warnings and the lambda returns false for them, and every other error returns true.

The result type moves from `ValidationResult` with `networkPackages` and `networkPaymentsMeditations` to `NetworkValidationResult` with `activePackages` and `paymentsMeditations`. That is what `PurchaseValidator.awaitValidation` already produces, so both paths now share one model. `ResultWithInitiator` and `persistResult` have to follow the new field names. The audio filter and the order in which things are persisted don't change. `PurchaseFlowSelector` moves from `state.purchase` to `state.purchaseState`, the name `PurchaseOverviewViewModel` already uses. I need to confirm that `AppState` exposes only that name, so nothing else still reads the old one.

I'm not rewriting the pipeline into a different structure, even though the extension functions invite it. The goal is readable names with the exact same semantics. Keeping `validateReceipts` and `persistResults` as extensions on `Observable` keeps the chain in `start` the same, and a reviewer can compare each step one to one. The imports move to `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.rxkotlin.subscribeBy`, the same RxJava 2 packages `LibraryApi` and the other purchase files use.

Tests should pin down the following:
- Two equal transactions in a row cause only one validation request.
- A newer transaction arriving while a request is still running cancels the older one, so only the newer result is persisted.
- A null receipt persists nothing and does not stop the next transaction from being validated.
- Packages and payments meditations from the response reach `persistResult` in the right fields.
- Meditations with a missing audio URL or checksum are filtered out.
- Only the `User` initiator triggers the course anchor update.
- A non-retryable error reaches `onError`.